The generated component classes implement marker interfaces with vague names such as ApplicationMarker, SingletonMarker and ReceiverMarker. These names do not say which component each class is or which builder it exposes. We want names that describe each role, so the component graph is easier to follow and maintain.

AppComponent currently implements ApplicationMarker, SingletonMarker and ReceiverMarker, along with GeneratedComponent and ApplicationInjector. None of the three marker names says what it means. Reading the hierarchy, AppComponent is the singleton component and the entry point for building the activity-retained and service components. So I rename SingletonMarker to SingletonComponent, ApplicationMarker to ActivityRetainedComponentBuilderEntryPoint and ReceiverMarker to ServiceComponentBuilderEntryPoint. I keep the other interfaces and the order of the implements clause, and I leave the class body alone. Wrapping or aliasing the old names would only add noise, so a straight rename of the interfaces themselves is cleaner.

This rename has to be made consistently across the project. SessionComponent moves to ActivityRetainedComponent and ActivityComponentBuilderEntryPoint. SubcomponentBinding moves to ActivityEntryPoint, and ActivityComponent moves to ViewModelComponent. The store type becomes DataStore, and FieldIndexException becomes UnknownFieldException. Casts in ScreensTest and in createRepository need updating to match. Anywhere else that still references the old names probably needs a look too. Behaviour does not change, so the existing tests should still pass. They pin down that the preference store still loads through AppComponent.dataStore and that an unknown key still throws on read and update.